The confirm-location state holder no longer builds against the reworked screen contract and its collaborators. The state contract has changed shape and the holder's own members now have to satisfy it. The location fetcher, the location service, the null-safe string helper, the response error fields, the save listener, the snippet data and the save-address map config all have new signatures or names. The aerial path point is computed through an unclearly named class from an internal Play Services package, which can break on any library update. The holder should compile and keep behaving as it does today.

The repo implements ConfirmLocationState, but that contract is now a public interface that exposes state as properties instead of getter functions. Its initModel is a property, and the holder also has to satisfy it for isAddressFlow and for a nullable second element in the no-location popup pair. Right now initModel is a plain constructor val, and a separate getInitModel() override returns it. I mark the constructor val as override and drop the getter, because a property override makes the getter redundant and it would clash. I mark isAddressFlow() as override too. The interface probably also expects a way to set the map footer, and since mapFooter already exists here, a one-line setter that writes footerData into it is enough.

Several collaborators have renamed members. NullSafeUtils.orEmpty becomes nullToEmpty everywhere: the source name, the alias in customFields, the map footer tracking text, and the title logic for the selected tag. The save-address call reads coordinates from LocationService.instance.currentManager instead of lastLatLng. The location response exposes errorCode and message, not errorId and errorMessage, so the failure tracking and showLocationFailure calls switch over. The predicted-address path calls locationFetcher.fetchAddress with the same PredictedAddressListener, and the save flow passes a LocationResultListener. These are one-for-one renames, so the arguments and branching stay as they are. The fetcher's parameter list was reworked as well, and the call sites in this file for fetchLocation still need a look against the new parameter names.

The aerial path point needs more care. It currently calls ae.C(source, ae.A(source, destination), ae.B(source, destination) - 180), where ae comes from an internal mlkit_vision_barcode package with unclear names. From the shape of the call, it probably offsets the source by the source-to-destination distance along the reverse heading. The public maps utility library offers exactly that as SphericalUtil.computeOffset, computeDistanceBetween and computeHeading. I switch to those instead of copying the math inline, because they are the documented API and keep the expression readable. A heading minus 180 can go negative, but computeOffset works with trigonometry on the angle, so it should probably handle that. A test should confirm that the resulting point sits at the same distance from source as destination, on the opposite bearing.

Some data types changed their constructors. TextSnippetType10Data is currently built with a long positional list full of nulls and trues, which breaks whenever a parameter is added. Named arguments for title, subtitle and click action are sturdier, but the dropped trues and the icon need checking against the class defaults. SaveAddressMapConfig now takes mapMovedByUser in place of shouldShowCrossHairIcon, still fed from saveAddressFlag, and its doc comment should say so. In getHeaderText, defaultMapHeaderTitle is read directly instead of through .text, which probably means it is now a String, and the fallback by source stays the same.

Two small additions go along with the contract. The first is a way to clear sourceTag only while it still holds a given tag, so one flow doesn't wipe a tag that another flow set later. The second is a constant for the address autofill tag. The import of the internal class goes away and the SphericalUtil import comes in. The view model is already being moved to the new property names such as locationPrompt, confirmButtonLive and fetchResponse, so the repo's public names must line up with what it reads. That still needs checking here.

Tests should pin down these things. getSourceName returns an empty string when the source is null. The alias falls back to the selected tag's value when the input is empty. Clearing the source tag leaves a different tag untouched. getHeaderText prefers the server title. The aerial point geometry matches the reverse-offset expectation. The failure path reports errorCode and message.